The package-heap spot-check screens no longer build. The scan activity calls the check-result dialog and the error-detail dialog with named arguments they do not accept. It also calls the package view delegate's edit toggle and reads the delivery params' title in forms that do not match those classes. The picture activity has a similar mismatch when it opens the photo picker. I want both activities to build against the current dialog, delegate, params and picker APIs, with every button and step behaving as it does today.

In the scan activity, the lazily built CheckPackageResultDialog gets four callbacks plus the activity. One opens the error detail: it stores the status and calls vm.checkErrorList. One clears for another package, one finishes the screen, and one rescans. PackageCheckErrorDetailDialog gets two callbacks, finish and clear. The start/stop round logic flips packageViewDelegate's edit state, and the title is built from deliveryMapParams. None of these calls matches the signatures these classes now declare, so compilation fails.

The fix is to adapt the call sites, not the classes. The dialogs are probably shared, so renaming their parameters back would only move the breakage elsewhere. Each lambda has to land on the parameter with the same meaning. The detail-opening one goes to onSeeDetail, clear() goes to changePackage, finish() goes to onNext, and the rescan block goes to again. On the error-detail dialog, finish() goes to finish and clear() goes to nextPackage. Named arguments matter here, because a positional swap of two unit-returning lambdas would still compile and quietly exchange behaviours. The edit toggle becomes an assignment to the canEdit property, and the title is read through getTitle(). In the picture activity, dealOpenPhoto now gets emptyList() instead of null for the selected list. That probably means the parameter is no longer nullable, though I still need to check.

The ordering comments around canScan and canEdit must still hold. During a round, scanning is enabled and heap selection is locked. When a round ends, scanning stops before heap selection unlocks. A test should press each result-dialog and error-detail button and confirm the mapped action runs. It should also check that the heap selector locks during a round and unlocks when it stops, and that both titles still end with "-包裹堆抽查".